The receiver field on ChatMessageItem is named reciveIdx, and so are its getter and setter. The JSON key is "recive_id", and the rest of the code, such as the login item's getReciveId, calls this an id, not an index. The name should match the value it holds so that readers are not misled. The JSON key itself must not change.

ChatMessageItem maps the JSON key "recive_id" onto a field called reciveIdx, exposed through getReciveIdx and setReciveIdx. The Javadoc even says the name is used as it stands. The trailing "x" suggests an index, like rIdx or appIdx, but the value is a member id. SocketConnector.sendNewMessage fills it from mLoginItem.getReciveId(). I'm renaming the field, getter and setter to reciveId and updating toString, so its label reads reciveId too. I'm also cutting the comment down to the part that still matters: the JSON key's spelling must stay so Gson maps it.

I'm keeping the misspelled "recive" so the Java name mirrors the key and the login item's getReciveId. Fixing it to "receive" would be a broader change. The @SerializedName annotation stays untouched, so the wire format does not change. The one edge is that every caller of the old accessors must move over, probably through a project-wide search. A test should check that Gson round-trips "recive_id" into getReciveId and back out under the same key.